Position-related method names on the line wrapper and layout nodes are misleading. Some names read as if they return or take identifiers, but the values are text offsets. Align the call sites with clearer offset-oriented method names so readers don't mistake positions for node identities.

In FieldWriter's loop over field infos, each start, separator and end id is paired with a document position plus delta and passed to lineWrapper.updatePosition. I am renaming that line-wrapper method to update. This is part of a broader renaming of position-related methods. In ModeAction, getNodeId and getEndId on layout nodes become getStartOffset and getEndOffset, because those calls return document offsets such as the anchor end, compared against DocumentViewUtils.getEndPosition. Behaviour does not change. The arguments, the delta arithmetic and the loop bounds stay the same. Only the method name at the call site changes.

Other callers of updatePosition and the old node accessors still need a look so nothing is left on the old names. Because the rename is mechanical, compiling is the main check. A test should confirm that field start, separator and end positions are still shifted by delta after an edit.